The comments in the widget class switches still refer to inherited attributes by raw numeric ids such as 7600–7602, even though the cases use named constants like IS_VISIBLE_ATTRIBUTE_ID. Readers must map numbers to meanings by hand. The comments should name the attributes they describe.

In ContainerWidgetClass, the getter switch has a comment saying ids 7600 to 7602 "appear here as literals". The case labels are really IS_VISIBLE_ATTRIBUTE_ID and IS_SHOWN_ATTRIBUTE_ID, so the comment no longer matches the code it sits above. The setter comment says "7601 has no case here", which only makes sense if you already know 7601 is is_shown. The same numeric wording recurs in the sibling classes: SlidingDrawerWidgetClass, TabWidgetClass, StackWidgetClass, HardCornerCellWidgetClass and ResizableCellWidgetClass. TabWidgetClass and ResizableCellWidgetClass also use 7603 for the focus state.

I'll reword each comment to use the attribute's name, such as is_shown or the visible, shown and enabled flags. I won't swap in different numbers, because names stay correct even if the ids are renumbered. Behaviour doesn't change. Every switch and dispatch stays as it is, so there's nothing for a test to cover beyond a clean compile.